On the gifts screen, typing a search of fewer than three letters and pressing the search key correctly shows the toast "Длина текста меньше 3 букв". However, the screen still behaves as if a search were running, so browsing the catalogue levels afterwards goes wrong. A rejected short search should leave the screen exactly as it was, and the user should be able to keep tapping through categories as usual.

While this area is being checked, the gift description's price should also be confirmed as visible to the user, not merely filled in.

Both editor-action handlers in the gifts fragment set is_search_gift = true before they read the text and check whether its length is at least 3. When the input is shorter, searchGifts is never called and only the toast appears, but the flag is already on. Other code probably reads that flag when handling taps on catalogue levels. That would explain why a rejected search leaves the level list acting like search results. The flag should only be true when a search has actually been sent.

I'll move the assignment inside the `>= 3` branch, just before searchGifts, in both handlers, because the logic is duplicated. I could instead clear the flag in the else branch, but that would also wipe out search mode after an earlier valid search. Setting the flag only when a search starts is narrower and says what the flag means. The boundary stays as it is: exactly three characters still search, and the length is measured on the raw text.

The current test checks the short search only after a real search, when the flag is already true for a valid reason, so it cannot catch this bug. I'll move that check to the start of the two level-navigation tests. Each will open "Дарить", confirm level 0 shows "Гаджеты", send "ча", assert the toast, and then tap down through the levels as before. If the flag leaks, those taps should fail. In the description flow I'll also assert that txtPrice is shown, not only that it reads "5000 руб.".